The home screen has three problems. First, the periodic data refresh keeps running while the screen is paused, and it does not begin a fresh cycle when the user comes back. Second, the prompt asking whether to enable push notifications does not remember the user's answer, so it can be asked again. Third, in the top-three times, an entry sometimes shows an absolute time where a "+" gap from the leader is expected. Refreshes should stop while away, the prompt should be asked once, and gaps should display consistently.

In onPause the activity already calls cancelTasks() and pauses adView, but it leaves loadDataTimer running. A background tick can therefore still trigger loading while the user is elsewhere. onResume resets isInPause and relaunches the app state download, but it never touches the timer. I'll cancel loadDataTimer in onPause after the tasks are cancelled. In onResume I'll call cancel() and then start(), so any leftover countdown is dropped and a full interval begins from the resume. Both calls are null-guarded because the timer may not be created yet on the first resume.

For the push activation dialog, neither the negative nor the positive click handler records that the user has answered. On the "TDF_PREFS" shared preferences, under "HAS_PUSHACTIVATION_BEEN_ASK", I'll write true in both handlers, before dismissing or starting the GCM registration switch on APPLICATION_TYPE. Either answer counts as "asked". I still need to check that the code deciding whether to show the dialog reads that same key and file.

The time formatting uses the absolute format when j == 0 or top3Times is empty, and a "+" gap otherwise. Tying it to index 0 of the riders list is wrong: if an entry is already in top3Times, a match at j == 0 still gets the absolute format instead of a gap. The absolute format should depend only on whether anything has been added yet, so the condition becomes top3Times.size() > 0 for the gap. The hours-dropping branch under one hour stays as it is, and I'll update the comment to match. A test should check three things: the first added time is absolute, later ones are "+" gaps whatever their index, and an answered dialog is not shown again.